The wrapper functions in AccountSubscibe have generic names that say nothing about the endpoints they call. postAction sends to addAddress, postFeedback to editAddress, postCancel to sendSmsCode, getKey to mobileLogin, getUrl to createEsign, and getFullBuyAliPayMsg versus getFullBuyAliPayMsgAlt tells you nothing about deposit versus store. Each one needs a doc comment to explain what it really does, and presenters that call them read as if they did something else. Each wrapper should be named after the API call it makes, and every caller should be updated. Behaviour must not change.

The subscription object is a thin layer of wrappers. Each one takes a Params and a CallBack, passes params.getParams() to one method on api, and returns the Disposable from RetrofitManager. Most of them go through subscribeWith. The wrapper for login goes through subscribeWithResult. The wrappers work correctly. The problem is that many of the names have nothing to do with the endpoint. postAction, postFeedback, postCancel, postConfirm, postReport and postRequest call addAddress, editAddress, sendSmsCode, setStorePosition, modifyOrderPrice and logUser. getUrl and getOrderUrl call createEsign and downloadContract. getKey and getKeyResult call mobileLogin and login. getRefund calls cancelOrderApply. The two getFullBuyAliPayMsg variants differ only by an "Alt" suffix, yet one reads the deposit endpoint and the other the store endpoint.

These names probably came from a shared template and were never made specific. The doc comments above most of these wrappers exist only to say "the name doesn't describe the call". Reading a caller like VerifyCodePresenter.sendVerifyCode, you see postCancel and have to open this file to learn it sends an SMS code.

I could just improve the comments, or add well-named wrappers that delegate to the old ones. But comments don't help at the call site, and keeping both names doubles the surface for no gain. The clearest choice is to name each wrapper after the api method it calls. That makes the mapping obvious, so the explaining comments can go. For the AliPay pair I use getDepositAliPayInfo and getStoreAliPayInfo, matching the api methods. I keep a short comment saying they fill the same FullBuyAliPayMsgBean from different endpoints.

I also keep the comment on login, because its odd use of subscribeWithResult is worth flagging. I reword its mention of getKey to point at mobileLogin. I leave the cancelOrderApply comment as it is, since it still adds the RefundBean detail. The signatures, callback types and RetrofitManager method for each wrapper stay exactly the same. Only the names change.

Because these are renames inside a Kotlin object, every call site has to change with them. The known callers are:
- StoreCenterPresenter, for createEsign, downloadContract, setStorePosition and getDepositAliPayInfo
- AddAddrPresenter, for addAddress and editAddress
- VerifyCodePresenter, for mobileLogin and sendSmsCode
- ManagePresenter, for logUser
- RefundPresenter, for cancelOrderApply
- BuyDirectOrderListPresenter, for modifyOrderPrice, where the KDoc naming postReport also needs updating
- JoinUsPresenter, for getStoreAliPayInfo
- LoginPwdPresenter, for login

I still need to search the project for other references, in Java callers, or in comments that the compiler would not catch. A leftover old name in code will fail the build. A leftover in a comment will just mislead.

I need to watch for name clashes. Each new wrapper name is the same as an api method name. But the calls are made as api.x(...) on the api receiver, so there is no ambiguity and no recursion. I also need to make sure no other member of the object already uses one of the new names, such as a login or logUser overload with a different signature.

A test is mostly about keeping behaviour the same. For each renamed wrapper, a test should check that it calls the matching api method and delivers the same bean type to the callback. It should confirm that login still uses subscribeWithResult while the rest use subscribeWith. It should also confirm that getDepositAliPayInfo and getStoreAliPayInfo still hit the deposit and store endpoints and have not been swapped in the rename.